When a script creates a user and any step fails, for example because a requested role name doesn't exist in the company, the create-user operation prints a stack trace and returns null. The script can't tell a real failure from "user already exists." The failure should reach the script as an error.

Today CreateUserOperation wraps its work in a catch of Exception that prints the stack trace and then falls through to return null. Role names are resolved through GenSecRolRoleTable.getByRoleName in the caller's company, and an unknown name throws inside that block, so it is swallowed too. Null is also the documented result for an existing user, so the two cases look the same to the script. I'll keep the stack trace and rethrow wrapped in AustinException. That matches how the test class already expects a failed save to surface. I won't add a separate null-check path for roles, because every failing step has the same problem. The early "already exists" null return stays. The class Javadoc and the role-loop comment both need updating to say failures reach the script as an error.

The test creates a user under a unique timestamped name, passes a roles map holding a nonexistent role name, invokes the operation and expects AustinException rather than a null result.